Every NovelAdapter in the app passes a bare 6 as the data-binding variable ID for the row item. That number only works while the generated ID for `item` happens to be 6. Adapters should instead follow the generated binding ID, so adding or renaming layout variables doesn't silently break list rows.

VipOpenRecordActivity builds its NovelAdapter with 6 as the first argument and item_vip_open_record as the layout. Probably NovelAdapter uses that first argument as the binding variable ID when it sets each row's item on the binding. The generated BR class assigns those IDs, and they can shift whenever a variable is added anywhere in the module. If that happens, the hardcoded 6 points at some other variable, or at none. Rows then render empty, or the wrong property gets set, and nothing fails at compile time.

The fix is to import com.teldadex.novel.BR and pass BR.item. I'm doing this rather than keeping a shared constant, because the generated field always stays correct and gets checked at compile time.

The same replacement has to go into every subclass. That means ReportAdapter, WelfareAdapter, ChapterAdapter, AutoBuyListAdapter, RankAdapter2 and the rest, and it probably still needs a search for any remaining literal 6. RankAdapter2 and RankNovelAdapter don't rely on the base binding, but they should still be made consistent.

A test should inflate item_vip_open_record and confirm that the record is bound to the item variable.